In the camera list's overflow menu, two items run the wrong action. "Delete camera" on a Unicorn camera that is still registering, and "Take snapshot" on an AIO panel camera, each do the other's job. Each item should do what its label says. Java callers also need to read the adapter's listener directly as a field.

The popup menu builder in CameraListAdapter wires its items to listener classes by name. Today, for viewType 6 with a registering UnicornCamera, "delete_camera" gets DeleteMenuClickListener. The AIOCamera "take_snapshot" item, which is enabled by isTakeSnapshotEnabled, gets SnapshotMenuClickListener. Yet the two items behave the wrong way round. The likely cause is that those two classes' names do not match their bodies: the one called SnapshotMenuClickListener probably removes the camera, and the other probably triggers the snapshot. I still need to confirm that by reading both classes. I could rename or swap the class bodies instead, but other places may build these listeners, and changing their behavior would ripple out. So I will swap which one each of these two menu items uses and leave the classes alone. Renaming can come as a separate cleanup.

Separately, `listener` becomes a @JvmField so Java code can reach `adapter.listener` as a plain field instead of through getListener(). This matches the @JvmField additions on UnicornCamera.deviceAllowedFeaturesMap and on MotionAdjustAreasFragment.saveButton. Java call sites that use the getter need updating. A test should check that tapping each item runs the matching action, and that the snapshot item stays disabled when isTakeSnapshotEnabled is false.